The helpers that drive the launcher's hidden test menu, selecting an entry and waiting until the state it brings has been stored, exist only as private methods inside the client test. New tests for the status screen, the handset and network handling, and the shortcut and teaser screens need the same steps. They should be shared by all emulator-based tests, including tests in other packages, rather than copied into each one.

Today the client test has private select and load methods. Select reads the controller's menuScreen List through Emulator.field, sets the chosen index and calls commandAction with List.SELECT_COMMAND. Load takes Storage.load().toXml() as a snapshot, calls select, and then waits in Emulator.waitFor until the stored XML differs. A handset test in the launcher's own package and a screens test in the unnamed package need exactly these steps. The Emulator helper is already the shared entry point: it holds start, launch, field, waitFor, tick and the requests list. So I am moving both methods there as public static helpers that take the Controller as a parameter, instead of making the tests extend a common base class.

One catch is the name List. Emulator imports java.util.List for requests, and the menu needs javax.microedition.lcdui.List. I am importing the lcdui one and spelling requests out as java.util.List<String>. The waitFor lambda swallows exceptions from Storage.load and treats them as "not yet". A selection that stores identical XML will time out, so callers must pick entries that actually change the state. The client test then calls Emulator.load and Emulator.select and drops its lcdui List import. A test should show that loading entry 0 still produces six shortcuts with images, and that the same helpers work from the unnamed package.